The red packet detail dialog still reads gender constants straight off Config and sets the owner flag on its adapter through a setter call. Config's constants are now reached through its INSTANCE holder, and the adapter exposes the owner flag as a property. The dialog should follow both, with unchanged behaviour.

Right now refreshView() calls adapter?.setOwner(isOwner), and the header binding compares data.user_gender with Config.USER_GENDER_MEN to choose the gender badge stroke: #7dbeff for men, #ff64a2 otherwise. Config's values are now read through Config.INSTANCE across the project, and the adapter keeps isOwner as a mutable property. So both spots here probably no longer resolve and need updating. I will assign adapter?.isOwner = isOwner, which stays a no-op while the adapter is null, and compare against Config.INSTANCE.USER_GENDER_MEN.

I could instead bring back top-level aliases on Config so old call sites keep compiling. But the sibling adapter, the follow listeners, the collect presenter and the home daily view all move to Config.INSTANCE, so aliases would leave two ways to read the same values. Any remaining Config.X or setOwner callers still need a look. A test should pin that the owner flag reaches the adapter after refreshView(), and that the badge stroke is #7dbeff only when user_gender equals the men constant.